Every time the on-sale menu screen checks whether to show the MGM diplomat button, it creates a brand-new background thread pool and never closes it. Repeated visits to the screen pile up idle threads. The screen should reuse one worker and release it when the screen goes away.

In MenuOnSale, the method that decides whether btnMgmDiplomat becomes visible runs an async task via executeOnExecutor(Executors.newSingleThreadExecutor()). Each call makes a new single-thread executor that nobody holds a reference to and nobody shuts down. Its worker thread is non-daemon and probably stays alive after the task finishes, so each run leaks one thread. If this runs from onResume, every return to the screen adds another.

I'll give the activity one final single-thread executor field, pass it to executeOnExecutor, and call shutdown() in onDestroy before super.onDestroy(). I'm not switching to AsyncTask's shared THREAD_POOL_EXECUTOR. A dedicated single thread keeps these checks running one after another, in order, which they do not today, since each gets its own executor. shutdown() lets a queued check finish, though its callback may touch views after destroy. That needs a look, but it isn't new. A test should confirm that repeated resumes don't grow the live thread count and that the executor ends up shut down after destroy.